In SLHttpManager, the signatures of the QG (魔光) login and SMS-code methods no longer match what the request layer and server expect. QG login still takes an account and password, but it now needs a uid, a token and a channel type. The SMS method's parameter order and the naming of its captcha values are also out of line. Callers need signatures that mirror the request layer so the values arrive in the right fields.

Right now `loginWithQG` takes account, password and token and passes them straight to `SLHttpApiRequst.instance.loginWithQG`. The QG flow no longer authenticates with an account and password. It sends a uid, a token and a channel type, so the manager has to take and forward exactly those. `sendSmsCodeWithType` takes phoneNumber, type, rand, ticket. The request side probably orders them as type, phoneNumber, ticket, randStr. Every argument is a String, so a mismatch in order would compile and then quietly send the phone number as the type, or swap ticket and rand. The fix is to make each manager signature follow the request-layer order exactly and to rename `rand` to `randStr` so the captcha pair reads the same at both layers. Both methods stay thin forwarders, and the callback wrapping is untouched.

Every caller of both methods still needs a look, because reordered String parameters won't raise compile errors. I also need to confirm that the request-layer methods really take this order. The Javadoc on `loginWithQG` should list uid, token and channelType. A test should check that each value reaches the matching request parameter, above all that type and phoneNumber, and ticket and randStr, don't swap.